Fetching a MyGames user's profile after sign-in goes straight to the MyGames account host. The SDK server should handle it instead, so that the app no longer calls the account host directly for it. The dev-environment choice passed to the request is also ignored today, so the dev and live MyGames environments cannot be told apart for this call. The profile lookup should go through the SDK server and honour that choice. Token refresh should move to the SDK server in the same way.

Right now `getUser` builds a URL from `RefreshTokenRequest.url("user")`, which is the account host from the settings plus a path. It appends `access_token` and `app_id` as query parameters and issues a raw GET through `MRGSTransport.request`. It then parses the answer string with `MRGSJson.mapWithString` and reads `id` from it. The constructor takes `isDevEnvironment` but drops it, with a comment saying the host already names the environment. Once the lookup goes through the SDK server, that is no longer true, so the flag has to be stored and sent.

I want `MRGSTransport.post` to a MyGames user route on the SDK server. The body carries `appId`, `access_token` and a `dev` boolean. I am assuming the callback hands back an already parsed map, so the JSON parsing and the `Uri` building go away. The remaining logic stays the same. If there is no `id`, an error from the transport is mapped through `RefreshTokenRequest.toAuthError`. Otherwise it is an API error that quotes the answer, which is now the map rather than the raw string. `RefreshTokenRequest` moves to its own SDK-server route in the same way, and its token parsing becomes a reusable `onToken` that takes a map.

That takes away the `url` helper. The login controller still needs the account host for the login page and for trading the authorization code, so it gets its own private `url` and parses the answer string itself before calling `onToken`. A test should pin down the route and the body keys, and that `dev` follows the constructor argument in both states. It should also cover three cases: an answer without `id`, a transport error, and a successful answer that builds an `AuthUser` with provider "mygames". The doc still promises the callback runs on the main thread, and I still need to check that `post` delivers there.